The file-picker callback in CallbackDispatcher reads the activity result through the unclear type androidx.activity.result.a_2 and its bare fields e and f. This is hard to read and easy to break. It should read the result code and returned intent through the real AndroidX ActivityResult type, and keep the same behaviour.

Right now onActivityResult casts its Object argument to androidx.activity.result.a_2 and checks field e against -1, which is Activity.RESULT_OK. Then it pulls the picked Uri from field f's getData(). From the use, e is clearly the result code and f is the returned Intent. That is exactly what ActivityResult exposes through getResultCode() and getData(). I'll import ActivityResult, cast to it, and call those accessors. That is safer than keeping the opaque fields, because any rename of a_2 silently breaks this path. The surrounding logic stays as it is: it casts target to KostumDialogFragment, queries the content resolver, and leaves the input untouched on cancel or failure.

One edge case: getData() on an OK result could in principle be null. The current code already assumes it isn't, so I keep that as is. Other places that still refer to a_2 probably need the same treatment, and I should check them. A test should confirm that RESULT_OK with a data Uri triggers the query, and that any other code leaves the field unchanged.